The contact-details model that both contact readers fill has names that say nothing about what they hold. The contact id is stored as "query", the display name as "title", and phones, emails, IMs, websites, organizations, notes and postal addresses sit under "attributes", "options", "texts", "tags", "keys", "names" and "labels". Anyone reading the SDK 5 loader, or the screens and repository that use its output, has to keep a mental mapping to know which list is which, and that invites wiring mistakes. The wanted outcome is that every field and accessor is named after the contact data it carries, with no change in behaviour.

The SDK 5 loader fills a ContactDetails in two places, once for a contact looked up by URI and once by queryId, and both use the same sequence. It reads HAS_PHONE_NUMBER and stores the id through setQuery. The DISPLAY_NAME column goes through setTitle. Phones go through setAttributes, but only when the flag parses to a positive integer. The remaining calls are unconditional: emails through setOptions, IMs through setTexts, websites through setTags, organizations through setKeys, notes through setNames and postal addresses through setLabels. The logic is correct, but the setter names hide it. The same code reads fine with "emails" and looks suspicious with "options", so a reviewer cannot tell at a glance whether getWebsites really lands in the website list.

I am renaming the model rather than adding comments or wrapper methods. Keeping both old and new names would leave two vocabularies in the codebase and would not stop anyone from reaching for the misleading one. ContactDetails gets id, displayName, phones, emails, ims, websites, organizations, notes and addresses, along with matching setters and getters such as getPhone, getPhoneNumbers and getEmailAddresses. In this loader the change is purely mechanical: each call keeps its argument and its position. The phone guard stays exactly as it is.

The edge cases must not shift. When hasPhoneNumber is null or not positive, the phone setter is never called and the list stays empty. setPhones clears the list before addAll, so a null array would still throw after the clear. The id and display-name setters keep trimming non-null values and turning null into "". The SDK 3 loader needs the same renames. It has no website call, and it reads notes from the cursor before the cursor is closed, so I only rename there and leave that ordering alone. ImportContact and TripRepository read the public fields and getters directly, so they have to move to the new names in the same step or the build breaks. I should also search the project for any other readers of the old names.

A test should load a contact whose phones, emails, IMs, websites, organizations, notes and addresses are all distinct. It should then assert that each lands in the list with the matching name and keeps its order. It should also cover a contact with no phone number, checking that the phones list is empty, and a null display name, checking that it becomes "".